The exporters don't agree on where the save-dialog extension filter lives. The HWP and HML exporters use a fully qualified `ui.ExtensionFileFilter`. Others import `filter.ExtensionFileFilter`. All of them should use one shared filter class for the JFileChooser save dialog, so the build uses a single definition and every exporter gets the extension the same way.

HwpExporter builds a JFileChooser, creates a `ui.ExtensionFileFilter` for ".hwp", and installs it as the chooser's filter. It casts `d.getFileFilter()` back to that type and calls `getExtension()` to append the extension to the file name. It does this twice: once for the default file name and once after the user picks a file. HmlExporter does the same for ".hml". Other exporters import `filter.ExtensionFileFilter` instead. The project ends up with two names for one concept, and the casts are tied to whichever class each exporter happened to pick.

I'm consolidating on a single `filefilter.ExtensionFileFilter`. It stores the extension with its dot and accepts directories plus names ending in the extension, ignoring case. In HwpExporter I'll keep the fully qualified style rather than add an import, so the change stays local and each reference just gets the new package name. All three references must change together, including both casts; otherwise a mismatched cast fails at runtime. I still need to check whether anything else refers to the old `ui` or `filter` classes before I remove them. A small test should confirm that `getExtension()` returns ".hwp" with its dot, and that `accept` takes directories and upper-case names.